The XML save helpers are hard to read, and one of them is actively misleading. In `writeToPublicXml` the variable called `iFilePath` holds the directory and the one called `iFileDir` holds the full file path, which is backwards. The two string writers carry redundant locals: a serializer that is copied into a second variable, and a result variable that is only returned. The booleans and status codes are all named `isTrue`. Please tidy these names and locals so each says what it holds. The saved XML, the file locations and the return values must stay exactly the same.

Both `writeMDUpDataProToString` and `writeUserToString` create a serializer with `Xml.newSerializer()` into `xmlSerializer`, then copy it into a second local `serializer` inside the try block and use only that. They also declare `iResult` as null, assign it `stringWriter.toString()` after the try/catch, and return it. None of this indirection does anything. Using a single `serializer` and returning `stringWriter.toString()` directly gives the same result on every path. That includes the `IOException` path, where the catch only prints the stack trace and the method still returns whatever the writer holds.

`writeToPrivateXml` returns a boolean named `isTrue`. The comment above it says it is true only when the open, the write and both closes succeed. `isSaved` describes that, and the flag is still set only after `out.close()`. The `FileNotFoundException` branch still leaves it false.

`writeToPublicXml` is where the naming actually misleads. It returns an int, `SAVEFILE_SUCCESS`, `SAVEFILE_FAIL_SDCARD_ERROR` or `SAVEFILE_FAIL_WRITE_ERROR`, but the variable holding it is also `isTrue`, which reads like a boolean. I will call it `saveResult`. The two path strings are swapped in meaning. External storage root plus `xmlPath` is the directory that gets checked and created, yet it goes into `iFilePath`. That plus `xmlName` is the file that gets created and opened with `FileWriter` in append mode, yet it goes into `iFileDir`. I am swapping the names so the directory string is `iFileDir` and the full path is `iFilePath`. The declaration order of the two changes, which means nothing.

I considered only fixing the comments or adding a note about the swap. But the names are the first thing a reader trusts, and `dir = new File(iFileDir)` being used for the file itself is exactly the sort of line that leads someone to "fix" the wrong thing. A pure rename keeps the risk near zero. Every use sits inside this one method, so no callers are affected. I am leaving the existing behavior and comments alone, including the unused `cl` parameter and the leading/trailing slash requirement on `xmlPath`. Changing them would be a separate decision, not part of a readability pass.

The edge cases are the same as before. An unmounted card still returns `SAVEFILE_FAIL_SDCARD_ERROR` and logs. A directory that cannot be created is still not reported. The `FileWriter` then fails and the method returns `SAVEFILE_FAIL_WRITE_ERROR`. An `IOException` during the write still yields that same code. I need to check carefully that every reference moves together with its rename. The `mkdirs` block must use the directory, and both the `createNewFile` check and the `FileWriter` must use the full path. Crossing one of them would create a directory named after the file, or write into the directory. Both would compile without complaint.

Tests should pin the behavior down, not the names. For the two serializers, the XML for an empty list and for a small populated list, and for a sample user, should match byte for byte what comes out now. For `writeToPrivateXml`, a successful write should return true and the file content should equal `datas`. For `writeToPublicXml`, calling it twice should leave the same file under the same directory with both payloads appended, each followed by a line break. The result should be `SAVEFILE_SUCCESS`, and an unmounted storage state should give `SAVEFILE_FAIL_SDCARD_ERROR`.